The pet registration signature screen calls the signature pad and the navigation controller through short, unclear names (an interface `b` with `a`, `b` and `d` callbacks, and methods `d()`, `j()` and `s()`). These do not match the public API of the signature pad library or of Navigation, so the screen can't be built against the real libraries or tested, and nobody reading it can tell what it does. The screen should use the libraries' documented listener, clear, emptiness check and navigate-up calls, and behave as it does today: hint, submit enabling, clear button, and going back after signing.

Right now the fragment sets the agreement HTML, then installs a listener on the `SignaturePad` with an anonymous object of type `SignaturePad.b` and overrides `a`, `b` and `d`. Reading the bodies, `a` grabs the transparent bitmap and compares it with a blank one of the same size: if it is blank it shows the hint, disables submit and calls `d()` on the pad; otherwise it hides the hint. `b` only hides the hint, and `d` disables submit and shows the hint. So these are the library's signed, start-signing and clear callbacks, and `d()` on the pad is its clear method. The checkbox handler enables submit only when the box is ticked and `j()` is false, which the comment itself describes only as the pad's `j()` being false. After `viewModel.sign(...)` the code calls `s()` on the nav controller to go back.

None of those names exist in the signature pad library's public API (the tests import `com.github.gcacace.signaturepad.views.SignaturePad`) or on `NavController`, so the screen can't compile against them. The fix is to map each call to the documented member: `SignaturePad.OnSignedListener` with `onSigned`, `onStartSigning` and `onClear`, `clear()` for the blank-signature case and the clear button, the `isEmpty` property for the checkbox check, and `navigateUp()` after signing. I'm picking `navigateUp()` rather than `popBackStack()` because "go up one screen" is the intent, and it keeps the return to the previous destination. The checkbox comment should say "not empty" instead of naming an unclear method.

I'm keeping the behaviour exactly the same. Calling `clear()` from inside `onSigned` when the bitmap is blank probably fires `onClear` again. That only disables submit and shows the hint, which matches what the blank branch does anyway, so the overlap does no harm. The ordering note also still holds: the checkbox listener is attached before the box is forced unchecked, so submit starts disabled. I'm also keeping the point that `sign()` sets its Submitting state before returning, so observers see it before the navigation happens.

Nothing else in this file needs to change. Other places in the project that call the pad or the nav controller through these short names probably need the same mapping, and that still needs a look. Kotlin exposes `isEmpty()` as the `isEmpty` property, so no parentheses are needed.

A test should pin down the following on this screen:
- Submit is disabled at first.
- Ticking the box with an empty pad keeps submit disabled.
- A real stroke plus a ticked box enables it.
- A blank "signature" shows the hint and clears the pad.
- The clear button disables submit and shows the hint again.
- Submitting hands the bitmap to the view model and navigates back.